Three Robolectric test classes each fake an installed Play Services package with the same three lines, building a PackageInfo and installing it through the shadow package manager. MainActivityTest already has this as a private helper. The other two should use that one helper instead of repeating the setup, so it lives in a single place.

Right now MainActivityTest has a private instance method, install(String), that builds a PackageInfo for a package name and installs it through shadowOf(app.getPackageManager()). RegistrationTest's deviceTokenIsNullBeforeRegistrationAndTheTokenAfter and PushNotificationsTest's startApp repeat the same steps inline for "com.google.android.gms". Each copy needs its own PackageInfo import. If the way these tests fake Play Services ever changes, all three places have to change together.

A separate utility class would work, but the helper already sits in MainActivityTest. The smallest step is to make it package-visible and static. Once it is static it cannot read the instance field, so it has to take the Application as a parameter. That means MainActivityTest's own callers now pass app explicitly. RegistrationTest and PushNotificationsTest then call MainActivityTest.install(app, "com.google.android.gms") and drop their PackageInfo import. This only works if all three test classes share a package, which still needs a look. No new test is needed: the existing tests should pass unchanged, which shows the refactor keeps their behaviour.